When an ender dragon's chunk unloads partway through an attack such as a slam, the dragon stops casting abilities for good, even after it is loaded again. The fight stalls with no more patterns. Interrupting an attack should leave the dragon free to start new attacks once it is valid again.

Each ability runs as a repeating task. At the start of every tick it checks whether the dragon is still valid and alive, and if not it calls cancel() and returns. On the normal path the ability probably ends by calling finishCasting(dragon), which clears whatever marks the dragon as busy. The early exit skips that. So a chunk unload, which makes isValid() false, leaves the dragon marked as casting, and the pattern scheduler probably never picks another ability once the entity is loaded again.

The smallest fix is to call finishCasting(dragon) right after cancel() in every one of these guards, so every way out of a task releases the cast. I would rather not clear the flag from a chunk-load listener, because the task-side guard covers both unloading and death. I still need to check that finishCasting is harmless for a dead dragon and when it runs twice. For the test, I move the "rises 0.42 in a step" slam detector into a shared helper. The test starts a slam, unloads the dragon, ticks, loads it again, and expects a second slam.